Tapping the one-year period button on a chart in the limits screen click handling breaks because the chart holder it expects has moved. The one-year selection should reach the current balance chart view holder's listener so the chart actually switches to a one-year period again.

Right now LimitsClickListener, for kind 0, casts its target to BitcoinCashDataGateway.ChartHolder and calls selectPeriod(Period.ONE_YEAR) on its host. The chart is probably now built by BalanceItemAdapter.ChartViewHolder, which exposes a listener with onPeriodSelected. So the cast and call point at a shape that the click source no longer has. I switch kind 0 to cast to BalanceItemAdapter.ChartViewHolder and call listener.onPeriodSelected(Period.ONE_YEAR). I keep the same Period value and leave the other kinds alone. The import of DetectedErrorAdapter also changes: I alias app.base3.AddWalletsAdapter as DetectedErrorAdapter so existing references in this file keep compiling under the old name. That alias is unusual, and it is unclear whether the two adapters really behave the same.

I still need to check every place that builds a LimitsClickListener with kind 0, to make sure it passes a ChartViewHolder. Any other target would throw a ClassCastException. I also need to check where DetectedErrorAdapter is used here against AddWalletsAdapter's API. A test should click a kind 0 listener built with a ChartViewHolder and check that the listener receives Period.ONE_YEAR.